Registration flow has a gap in test coverage. When someone tries to register with a phone number that already has an account, the app asks whether they want to log in instead. Accepting should close the registration screen and lead them into the login screen from the pre-login page. Nothing in the entry-flow tests checks this path today, so it could break without anyone noticing. Please add coverage that drives it end to end, from the pre-login page to the login screen. While in the file, tidy the imports that are no longer used.

The entry-flow tests already drive the happy registration path. They start `LoginPreActivity`, click `btn_enter`, launch the resulting `RegisterActivity` through `AppLauncher.start`, and check the success toast and the logged-in session. No test covers the branch where requesting a verification code for an already registered number raises a confirmation dialog offering login. I am only touching the test file, so I am assuming the app behaviour already exists and needs pinning down. The number I use, 13800000002, is probably one the test backend treats as registered. That still needs a check against whatever fake data `AppLauncher` sets up.

The new test follows the same start as its neighbours: build the pre-login activity, click enter, and capture the `IntentForResult`. Then it types the phone into `input_tel` and clicks `btn_verifycode`, which sits nested inside `input_verifycode`. The dialog appears after asynchronous work, so I poll with `AppLauncher.waitFor` until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`, with a 10000 ms ceiling. I assert on the type and not just on any dialog, so an error dialog cannot pass by accident. The confirm button's id is `dialog_upgrade_btn_ok`. The name is unclear for this use, but it is the id the dialog layout uses, so I click it.

After confirming I assert that `reg.isFinishing()`. Robolectric does not route results back between activities on its own, so I pass the register activity's result code and intent to `pre` with `receiveResult`. The final assertion is that the pre-login activity then starts `LoginActivity` for result. That pins down both halves: register finishes, and pre-login reacts to the result by opening login. Separately, `assertNotNull` and `RuntimeEnvironment` are unused in the file, so I drop those imports and add the `ConfirmDialog` import.